When the ping is started a second time while an earlier ping is still producing output, the two runs get mixed up. Lines from the old ping can land in the freshly cleared log, interleaved with the new run's lines. When the old run ends, it can also stop the new run partway through. Each press should give a clean log containing only the latest run's output. A run that has been replaced must neither write to that log nor stop the current run. The screen is meant to show one ping at a time, and mixed output makes it misleading.

Right now `ping` clears the text view and swaps in a new `mMessageCache`. It then sets `isBreak = true` and starts a thread that reads the ping process output while `!isBreak`. The existing comment relies on the old loop seeing `isBreak` at its next line. But the new thread clears the flag before it starts reading, so an old loop blocked in `readLine` may well wake up after the flag is false again and keep going. From then on it appends to whatever `mMessageCache` now points at, which is the new run's buffer. The old thread's `finally` also sets `isBreak = true` unconditionally, so the old run finishing kills the new one. The exception path has the same problem and writes into the new buffer.

A single shared boolean cannot tell runs apart. I'll give each call to `ping` an identity by incrementing a counter, `mPingRun`, and capturing it in the thread as `run`. The loop body checks `run != mPingRun` and breaks when a newer run exists. The trim, the append and the `handler.sendMessage` all happen under the same lock that `ping` holds while it bumps the counter and replaces the buffer. That closes the window where an old thread checks the run, loses the CPU, and then appends to the new buffer. The catch block and the `finally` are guarded the same way, so only the current run may log an error or set `isBreak`. I keep `isBreak` itself so the existing stop behaviour is unchanged. I'm not interrupting threads instead, because a blocked `readLine` on a process stream wouldn't respond to that.

Some edge cases. An old thread stuck in `readLine` only notices that it is stale when its next line arrives, and then it exits without writing. A message the old run queued just before the counter moved could still reach the handler after the clear. Since the handler replaces the text rather than appending, the new run's next message should overwrite it. The 10000/9960 trimming logic stays as it is, just inside the lock.

A test should start a run, start a second one while the first is still emitting lines, and check two things. First, the displayed text contains only lines produced after the second start. Second, the second run keeps reading after the first thread exits. A failing exec in a stale run should add nothing to the log.